When a dine-in food order is placed without a remark, the server stores the remark as the literal text "null" instead of leaving it empty. An empty remark should be stored empty, so that "null" does not turn up as a note on the order.

In the test for FoodOrderActivity, the whole seed cart is ordered per store, and the test checks the result screen: "提交成功" and the two amounts summing to 63. Nothing checks what reaches the server for fields the user left blank. The remark field is sent as "remake". Probably a null string gets concatenated or put into the request map somewhere, and that turns it into the text "null". The same pattern seems to affect the address form, where an untouched detail and zip code come out as "null". So I also have to fix how these optional fields are filled before sending. The safest way is to default an untyped value to "" where the request is built, not to strip "null" on the server side.

The test leaves the remark untyped, as it already does. After the orders are placed, it reads the server state through Screens.state(server) and asserts that no stored order has "remake" equal to "null". Screens.state can throw, so the test method has to declare throws Exception.